Lever no longer fits the reworked shared game state. It still writes its kind to a field the base class probably now calls differently. It also updates the old heart, coin, score and hit counters in the canvas class. Those counters were misnamed: they are really, per lever mode, a count of levers and a count of levers switched on. Lever should build again and keep the HUD numbers exactly as they behave today.

Today Lever's constructor sets speed, animFrames and `type = 2`. Its update reads the tile flags under it. In mode 1 the 0x80 bit, when newly present, sets `active` and pre-increments `GameScreen2.heartCount` into `GameScreen.setHearts`. When the bit is gone it decrements again. Mode 2 does the same with 0x100, `coinCount` and `setCoins`. `halt` decrements `scoreValue` (mode 1) or `hitCount` (mode 2), calls `super.halt`, and queues a `Spark`. The shared state in `GameScreen2` is being rewritten. The four counters become two pairs, `countA`/`doneA` and `countB`/`doneB`. The names make clear that mode 1 and mode 2 each track a total and a number currently switched on, rather than hearts or coins. The Vehicle field for the entity kind is probably now `kind`, and I still need to check the base class.

I only rename references. The HUD setter calls, the pre-increment/decrement order, the flag masks and the `active` guards all stay as they are. That keeps behaviour identical and the change small. Renaming the `GameScreen.setHearts`/`setScore` setters too would drag in more files for no gain here. I still need to check other users of the old counter names and of `type` on vehicles. A test should pin down a few things. Entering a 0x80 tile raises `doneA` once and leaving lowers it, with no double count while the lever stays active. Mode 2 behaves the same with 0x100 and `doneB`. `halt` drops `countA` or `countB` by one before the base halt runs.